This file still imports several types from packages that no longer provide them. Dimension, GamePreferences, Localization and PrefKeys come from core, ScreenConfig from core, AnalyticsEvent and ShowPopupEvent from events, and Logger from logging. The types have since moved and some were renamed, so the file no longer compiles. Point these references at the current locations so the screen builds again. The body of the file should not need to change, and the fix should match how the other files are already being updated.

Right now the imports reference com.veldazo.mobile.game.mmquiz.core.Dimension, core.GamePreferences, core.Localization, core.PrefKeys, core.ScreenConfig, events.AnalyticsEvent, events.ShowPopupEvent and logging.Logger. Those are stale paths. Elsewhere in the codebase the same concepts now live under assets (Dimen, GamePrefs, Translations, AccountKeys), model (FirebaseEvent, PopupEvent), common (ScreenConfig) and logger (Logger2). So the problem is purely at the import level.

The least invasive fix is to use Kotlin import aliases, such as Dimen as Dimension and Logger2 as Logger. That way every use inside the body keeps its old name and I don't have to touch any logic. The other files being updated in the same sweep use exactly these aliases, so this keeps them consistent. Renaming every usage would give a much larger change for no behavioural gain. ScreenConfig keeps its name, so it only needs a package change.

One subtlety: GamePreferences maps to GamePrefs here, while another file aliases KeyValueStore as GamePreferences. I have to pick the type whose members this file actually calls. Because this file also uses PrefKeys, aliasing GamePrefs is probably right, but that needs a check. I also need to check that FirebaseEvent and PopupEvent have constructors that fit how AnalyticsEvent and ShowPopupEvent are built here. The real test is compilation, plus a quick run that opens this screen and shows a popup.